In the booking detail screen, the day count comes out as 0 when the end time is later than the start time by less than a full day. A booking that ends later the same day should count as one day. Equal times, or an end under a day before the start, should still give 0.

Right now daysBetween divides d2 - d1 by 24 * 60 * 60 * 1000. Long division truncates toward zero, so any gap under one day gives i == 0 in either direction, and the method returns 0. Every other value returns i + 1. That means a forward gap of a few hours gives 0, while a gap of one day plus a bit jumps to 2. The zero check never looks at whether d2 is ahead of d1.

I could switch to ceiling division, but that would change the exact-multiple cases. Today exactly two days gives i = 2 and returns 3, and callers probably depend on that inclusive count. So I'll keep the i + 1 rule and only narrow the early return to i == 0 when d2 <= d1. A test should check these cases. Equal times give 0. d1 plus 1 ms gives 1. d1 minus 1 ms gives 0. Exactly one day ahead still gives 2, and 2.5 days still gives 3. I'll also update the comments.